When a subscriber adds a card from the subscription's payment popup and ticks "Save as default payment method", adding a second card the same way afterwards should work too. Only the most recently saved card should end up as autobill_default, and the earlier ones should become active. We want this flow covered so that repeated default-card additions from that popup keep working and leave consistent card states.

The existing home-screen tests set up an express pass and open the home screen. For a subscriber, that screen shows "MANAGE SUBSCRIPTION". The update-subscription-payment popup is reached through the activity's availablePopups under Popups.UPDATE_SUBSCRIPTION_PAYMENT. What I need to pin down is the second pass through that popup. The first card saved as default must not leave stale state behind, such as a form that stays open or a default flag that doesn't move. Either would make the second add fail or leave two defaults. I'll seed the backend with an existing autobill_default card ending 1111 and a Subscription pointing at it. Then I'll open the popup twice by setting nextPopup directly, which is what the payment pencil would do, so I don't depend on finding the pencil on screen.

Each pass waits for "Add payment method" and clicks it. It then waits for both "Save as default payment method" and "Card Number", types the card, ticks the default box and clicks SAVE. After that it expects the default checkbox to disappear, which confirms the save finished before the next pass starts. The final assertion on cards() should read "1111 active", "4444 active", "4242 autobill_default". That covers the default moving twice and the order the cards are listed in. The change is test-only, and I don't expect to touch anything else.